The view-holder extension for getting a Context from a ViewHolder is named `itemContext`, which reads awkwardly and does not match the name the rest of the codebase is moving to. The contact request view holder should use the renamed `context` extension from `ru.lorrevio.client.v2.view`. It should keep the same behaviour for padding lookup and request-message binding.

Right now ContactRequestViewHolder imports `itemContext` from the v2 view helpers. It uses it twice. Once is to read the `encounter_user_info_additional_padding` dimension before the layout-change listener caps the expanded user info. The other is in `bindRequestMessage`, which copies it into a local `val context`. The helper is being renamed to `context`, so this file has to move to the new import and call sites. Otherwise it stops compiling once the old name is gone.

The one spot that needs care is `bindRequestMessage`. Its local is also called `context`, so writing `val context = context` would read as if it referred to the variable being declared, even though Kotlin resolves it to the extension. I use `this.context` there so it plainly resolves to the view-holder extension. I keep the local rather than removing it, so the rest of that method stays as it is. Other view holders that still use `itemContext` probably need the same update, and that still needs a check across the project. No new behaviour comes in, so a test only needs to confirm that the message container and the padding calculation behave as before.